When the app asks for cache mode, typically because there is no network, requests through the cached Retrofit client still go out to the network and fail. They should be answered from the local HTTP cache instead, so previously loaded data stays available offline. The comments should describe the cache behaviour correctly as well.

Today the interceptor built in the cached OkHttp client works like this. When `isCache` is true, it rebuilds the request with `CacheControl.FORCE_NETWORK`, strips the User-Agent and adds a fresh one from `getUserAgent()`. So the flag that is meant to mean "use the cache" actually forbids the cache. The else branch builds a request and then throws it away, which I leave alone here. The fix is to use `CacheControl.FORCE_CACHE` in the true branch and keep the User-Agent handling as it is. I also rewrite the comments in the builder and the interceptor so they say that true selects the cache path, and I note that this case is meant for when there is no network.

Before this, the old comment said callers pass "network connected" as this flag. With the new meaning, passing true while connected would force cache-only reads, so every caller still needs a look to make sure it passes true only when offline. With `FORCE_CACHE` and no stored response, OkHttp returns an unsatisfiable (504) response rather than hitting the network, and callers should handle that. A test should check that with `isCache` true the outgoing request carries only-if-cached cache control and the `getUserAgent()` value.